The synthetic default-argument constructors in BitmapCompressor and related classes take a marker parameter typed as an unclear class, `o.isOpen`. They should take Kotlin's standard `DefaultConstructorMarker` instead, so the signatures are readable and line up with callers.

BitmapCompressor has a synthetic constructor that takes configurations, a format, an int defaultsMask and a marker. When bit 2 of the mask is set it falls back to JPEG, and otherwise it uses the given format. The marker is typed as `o.isOpen`, a name that says nothing about its role. It is only there to set this overload apart from the real constructor, which is the job of kotlin.jvm.internal.DefaultConstructorMarker. I will change the parameter type and swap the import. The mask logic stays as it is. The `o.PopupMenuCompat` import is untouched.

The same marker appears in BitmapScaler, ScreenshotLog and the chat flow-state classes, including their Companion constructors, so all of them have to change together. Otherwise, callers that pass a DefaultConstructorMarker, usually null, would stop resolving. I still need to check the remaining call sites across the project. A test should confirm that a mask with bit 2 set gives JPEG and that a clear mask keeps the passed format.